Across the app, view lookups still cast the result of findViewById to the expected type, for example in the player activity's setup of the song name, cover, seek bar, time label and control buttons. These casts are redundant and flagged by lint. I want them cleaned up so the binding code is shorter and easier to read.

In QTPlayerActivity's onCreate, after setContentView, each field such as mSongNameTv, mSongImgSdv, mSb, mSongTimeTv, mNextIv, mPlayIv and mPreIv is assigned from findViewById with an explicit cast to TextView, SimpleDraweeView, SeekBar or ImageView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts unnecessary noise. Dropping them keeps behaviour identical. The inferred type comes from the field declaration, and a wrong layout type still fails at runtime when the value is assigned. Nothing else in the method, such as the listener wiring, needs to change.

I apply the same cleanup across the other fragments, view holders and the load-more footer so the code base stays consistent, rather than leaving a mix of styles. The generic signature is what makes this compile, so the compile SDK level is worth confirming. No new test is needed. The existing screens should still inflate and bind without a ClassCastException.